The photo comparison screen for evaluations still reaches the database through an older data-access class, imported as app.common.core.backup.SqliteDal, while other evaluation screens import a class under a different package. Those screens are being moved onto the app's single shared data-access layer. Until this screen is moved too, it may not build with them, or it may read and write through a different path. The comparison screen should use that shared layer for every database call. Loading the evaluation, showing the patient's name, stepping through matching evaluations and clearing a deleted photo should all keep working.

Right now EvalPhotoCompareActivity makes five database calls, each through a fresh SqliteDal imported from app.common.core.backup. They are: clearPhoto(evaluation.getTime(), photoIndex) after a photo file is deleted, getEvaluations(compareEval.getDuration()) in both showNextMatch and showPreviousMatch, getPatient(referenceEval.getDuration()) for the action bar title, and getEvaluation(evalId) when the screen opens with the _EVAL_ID extra. The body zoning screen imports SqliteDal from app.core.common.backup, a different package, so the old class is not referenced consistently. The newer evaluation screens already go through app.backup.LpgWorldSqliteDal.

The fix is to swap the import and every construction over to LpgWorldSqliteDal and keep the call sites the same. I could correct the old import path or wrap the old class instead. That would leave this screen on a different data layer from its neighbours, and I want every evaluation screen reading and writing the same tables the same way.

Unlike the zoning screen, this file already passes getDuration() as the patient id to getPatient and getEvaluations, so the arguments stay as they are. The zoning screen does need its getProtocolOne() calls switched to getDuration() and getAnswerMap() switched to getAnswers(). I still need to check that LpgWorldSqliteDal provides clearPhoto, getEvaluations, getPatient and getEvaluation with the same parameter types and return types (List<ProtocolRecommendation>, Patient, ProtocolRecommendation). I also need to search the rest of the project for leftover SqliteDal imports under either package. The null checks stay unchanged: the title is set only when the patient is non-null, and the rest of onCreate runs only when getEvaluation returns non-null.

A test should open the screen with a known _EVAL_ID and check that the compare evaluation loads and the title shows the patient. It should step next and previous through several evaluations of the same patient and type and confirm the order. It should delete a photo and confirm that both the file and the stored path at that index are cleared for that evaluation's time.